The select-all checkbox on the responded-members screen misbehaves. It can show unticked even when every member who can be chosen is already selected, because blocking members can never be selected. Tapping it before the member list has loaded can also crash. The box should reflect the real selection state, and an early tap should do nothing harmful.

At present, after a single member is toggled, the select-all box is ticked only when selectedMembers.size() equals classMembers.size(). The select-all click handler deliberately skips members that are blocking. So whenever any member is blocking, the sizes can never match, and the box stays unticked even though everything selectable is selected. A count comparison is also fragile in general. It says nothing about which ids are actually in the list. I'll replace it with a direct check: walk classMembers, and the box is ticked only if every non-blocking member's classmemberid is in selectedMembers. I don't add a separate count of non-blocking members, because the membership check covers that case too and stays correct.

Separately, the select-all onClick reads classMembers, which is probably null until the data arrives. I'll guard for that by unticking the box and returning early. The per-member toggle path still reads classMembers directly. It's probably only reachable once the list exists, but that needs a look. A test should cover a list with blocking members, where selecting all the others ticks the box. It should also cover deselecting one member, which unticks it, and a tap before load, which leaves the box unticked without a crash.